Analytics code builds Segment event payloads with an unclear single-letter class, `com.segment.analytics.y`. That name says nothing about what it is, which makes the tracking code hard to read and to check. Every call site, including the cart address edit and save events, should use the library's proper `Properties` type.

In `CheckoutAddressObserver`, the EDIT_ADDRESS and ADDRESS_SAVED events each build their payload by creating `y()` and putting "source" = "Cart" into it. The result goes to `g.l` with the tracker and the flag 4. The type name `y` is unclear, and the same pattern repeats across many fragments and handlers. I will switch the import and both constructions to `com.segment.analytics.Properties`. The `put` calls, keys, values and arguments to `g.l` stay the same, so the events should carry the same data.

I am not adding a local alias or a wrapper factory. A wrapper would keep the indirection, and renaming directly at each call site keeps things greppable. The rename only compiles if `Properties` exists with a matching no-arg constructor and `put`, and I still need to confirm that.

Other files use fully qualified `y()` and need the same change. One of them also calls the cryptic `i(value, key)` and should move to `putValue(key, value)`; there the argument order flips, so I have to watch it. A test should check that both address events still send "source" = "Cart".